In the getting-started wizard's basic-operation step, the field holding the mode tile's state is named `basicOperationCallback`, although it holds the state that `createState()` returns and not a callback. This misleads readers. Rename it so its name matches what it holds, and simplify the trivial view-inflation code, without changing behaviour.

The step creates a `ModeTile`, stores the result of `basicOperation.createState()` in a public field called `basicOperationCallback`, and in `onExit` passes that field to `basicOperation.execute` after removing itself from the `StateNotifier` listeners. Its type is `ModeState`, so "Callback" is simply the wrong word and hints at a listener role the object does not have. I'll rename it to `basicOperationState` at its declaration, the assignment in the setup code and the `execute` call. While I'm here, `onCreateView` inflates into a local `v` only to return it, so I'll return the inflated view directly.

Because the field is public, something outside this class may use the old name. Only this file is changing, so I need to search the project for `basicOperationCallback` and confirm nothing else references it, or the build will fail. The ordering in `onExit` stays the same: unsubscribe first, then execute with the state. No behaviour changes, so existing tests should pass unchanged. A compile check plus one test that going through the step's exit still executes the tile with the state it created would be enough.